The restart lambda that reruns HeroListScreen.heroSection is called FilterChipsContent, and its callback fields are named onFirst and onSecond. Both names mislead anyone reading recomposition code. It should be named for what it restarts, with fields matching the open and play callbacks.

heroSection registers its restart block in two places: the early return when the list is empty, with kind 1, and the normal end of the function, with kind 0. Both places construct FilterChipsContent. That class has nothing to do with filter chips. Its doc says it reruns heroSection, and both switch branches make the same heroSection call using the captured items, the two callbacks and the flags with bit 0 set. Its generic onFirst and onSecond fields hide that they are the onOpen and onPlay parameters. Other restart classes in the project have the same kind of misleading name, such as TitleContentLambda for catalog and SectionContent for the media card, so I am renaming those too.

I am renaming the class and its fields rather than adding a second, better-named class. Both call sites only construct it, so renaming is enough. The kind argument and the flag handling stay exactly as they are, so behavior does not change. Any other references to the old name still need a search. A test could check that an empty list and a non-empty list both restart heroSection with the same callbacks.